Paying through the Google Pay, PhonePe or Paytm buttons on the add-points screen does not seem to credit anything: whatever the app sends back never reaches the server. The generic UPI path does reach the server, but it says "Transaction successful!" as soon as the UPI app reports success, before the server has verified the payment. When the server refuses, the user sees nothing. App-button payments should be reported to the server like the generic path, success should be announced only once the server confirms, and the server's refusal message should be shown.

In PointAddActivity the three app buttons each set a package on the intent and call startActivityForResult with a literal 1. The generic UPI path uses UPI_PAYMENT, and the result handling is probably keyed on that code, so results from the app buttons are likely dropped. I still need to confirm the handler's condition and the constant's value. After a successful UPI response, the handler calls apiaddmoneyviaupi(data) and then shows "Transaction successful!" straight away, whatever the server says. The server callback only dismisses pDialog in both branches, so a status of "false" passes silently.

The fix is to pass UPI_PAYMENT from all three buttons so they share one result path. I prefer that to adding a branch for code 1, which would leave two codes for one flow. The success toast moves into the server callback's "true" branch. The "false" branch shows a red Snackbar on mlnistremtkabacklayout with the server's msg. btn300 also sets "5000" today, which looks like a slip, so it should set "300".

For the tests, installUpiApp hard-codes "com.upi.app". An app-button test needs an activity registered under the real package, so the helper should take the package name and build the component from it. The existing callers pass "com.upi.app". Because the toast now waits on the server reply, which probably arrives asynchronously, the existing success test should wait until "Transaction successful!" appears rather than expect it at once.

A new test should install a fake Google Pay, make the server answer status false with "Payment not verified", enter 700 and click googlepay. It should check that the started intent targets that package, feed back a SUCCESS response, and assert three things: the response string reaches apiaddmoneyviaupi as txn_id, the snackbar shows the server's message, and no toast appeared. That pins down the request-code routing, the deferred success message and the visible refusal together.